Click listeners that now live in their own named classes still report their onClick join points under stale anonymous names like MainActivityNew$5. Aspect logs and tracing therefore point at classes that no longer exist. Each join point signature should name the class that actually declares onClick.

In UpdateCancelListener, initJoinPoints builds a Factory with UpdateCancelListener.class. The onClick method signature, though, still gives "com.wellera.app.activity.MainActivityNew$5" as the declaring type. Anything that reads the join point's declaring type name sees an anonymous inner class of MainActivityNew, not the listener itself. Pointcuts and advice that match on the declaring type probably behave differently too. The cause is simple: the listener was pulled out into a named class, but the hard-coded type string was never updated.

I'll change the declaring-type string to "com.wellera.app.activity.UpdateCancelListener". The source file name "MainActivityNew.java", the parameter types, parameter names and line number 264 stay as they are. I won't try to derive the name from the class at runtime, because every sibling listener uses the same literal-string pattern. The same fix applies to UpdateConfirmListener, BottomIconClickListener, DismissClickListener, AddAddressClickListener, CancelClickListener, ConfirmClickListener, PasswordConfirmListener and the two EntrepreFundActivity$…ClickListener classes. A test should check that getSignature().getDeclaringTypeName() on the static join point equals the listener's fully qualified name.